On the signature editing screen, the title bar's right-hand action saves the new signature, but its handler is named as if it served the left/back button. This misleads anyone reading or extending the screen. The handler's name should match what it does: saving the signature.

In the activity, the right text of the title bar is wired through setOnRightTextClickListener to a method called onLeftBtnClick. That method reads the text from etNickname, puts it into a new Intent and returns it. So it is the save action, yet its name points at the left button, which in most title bars means back or cancel. The behaviour is fine; only the name is wrong. That matters because someone hooking up the real left button later could easily reuse or change this method by mistake.

I'm renaming it to onSaveClick and updating the method reference in the listener setup. I'm not changing how it works. It stays private and is used only as the method reference in this file, so nothing else should need to change. Still, a quick search for onLeftBtnClick is worth it. Behaviour does not change. Any test would only confirm that tapping the right text returns the edited signature in the result intent.